The GIF decoding classes and the loader codec interfaces are typed and called through opaque names. Examples are j1.e_2 for the decoder contract, m1.b_2 for the bitmap pool, a method called m() for decoding, and fields like parserPool2. That makes the code hard to read, hard to test and hard to plug into the standard Glide ResourceDecoder, Encoder, ResourceEncoder, BitmapPool and ModelLoader types. I want the GIF resource decoder, the GIF frame decoder and the codec provider interfaces to speak the Glide vocabulary directly, with meaningful names. Decoding behaviour and pooling must not change.

Today GifResourceDecoder implements j1.e_2 and exposes its decode entry point as m(Object, int, int), which returns an l1.i_2. It takes an m1.b_2 bitmap pool, and the bitmap provider returns frames to that pool through a method named c. It keeps two static pools named parserPool2 and decoderPool2. The constructor copies them into locals before assigning the instance fields. In decodeBytes, a header with c > 0 and b == 0 is accepted. The decoder is then advanced, and if a bitmap comes back, a drawable is built with s1.a_2.a passed as the transformation. The decode method buffers the stream, calls decodeBytes, and always hands the parser and decoder back to their pools in a finally block.

The problem is that none of these names say what they are. From the way they are used, j1.e_2 is probably Glide's ResourceDecoder and m1.b_2 is BitmapPool. The put-like call c is probably BitmapPool.put, s1.a_2.a is probably UnitTransformation.get(), and t1.c_2.b in GifFrameResourceDecoder is probably BitmapResource.obtain. I still need to confirm each mapping against the surrounding code before replacing it. I'll type against the Glide interfaces and rename m to decode and i_2 to Resource. I'll rename the static pools to sharedParserPool and sharedDecoderPool so their shared nature is visible.

I could leave the aliases in place and only add comments, but then every caller, like CodecProvider, NullLoadProvider and ProviderWrapper, keeps the opaque signatures. The test also has to declare its own Pool as implementing m1.b_2 on top of BitmapPoolAdapter. Switching the types at the interface boundary lets the test's Pool simply extend BitmapPoolAdapter. It also lets ProviderWrapper return ResourceTranscoder and ModelLoader instead of y1.c_2 and p1.l.

Along the way I'll drop dead code. Both pool constructors read g2.h_2.a_5 into an unused local. decode also has a pointless gifDecoder2 alias, and the constructor has its parserPool/decoderPool locals. I'll also rename the local built in decodeBytes to gifDrawable, since it is the drawable, not a frame decoder. Comments that mention m() should say decode(), including the one on DecoderPool.release about sharing the pool lock.

I have to keep the edge cases the same. A non-GIF header still yields null while both objects go back to their pools. A null first frame still returns null. A read error mid-stream is only logged, and the partial buffer is still parsed. When release finds that put refuses the last bitmap, it must still recycle that bitmap. GifFrameResourceDecoder still ignores width and height. I must check that the renamed decode really overrides the interface method and isn't just an overload. If it were only an overload, the @Override would fail, or the real pipeline would silently skip it.

The test should call decode on both decoders. For a valid GIF it should assert the drawable's first frame size, 3 by 2, and that the bitmap is not recycled. It should check that exactly one parser and one decoder sit in sharedParserPool and sharedDecoderPool afterwards. Non-GIF bytes should return null and leave the pooled decoder's b null. A truncated GIF should return null, and a stream that fails partway should still decode. The frame decoder should return a bitmap with the expected pixel.